Each layer manager builds its view hierarchy in its own way, and nothing in the shared base class requires them to do it. The re-init and render entry point also accepts a null config and a null view property, which invites defensive checks everywhere. I want one required, non-null setup step on every layer manager. The surface registration map should also carry the editor's own view type, not plain `View`.

Right now `BaseLayerManager` declares only `reInitAndRenderView` as abstract, with `configParams: ThemeEditerParams?` and `property: ViewProprty?`. So every subclass has to handle nulls that callers probably never mean to pass. The surface-registration code builds `viewsAsHashMap` as `hashMapOf<Int, View>()` even though it only ever holds editor views. Anything downstream then needs a cast or loses type information. I'll add an abstract `initHierarchyView` to the base class. It takes the same core inputs as re-init (context, cardView, config, mode, page type, preview type, property, keepRatio, element type), all non-null, so building the hierarchy becomes part of the contract and not an ad hoc subclass detail. I'll also tighten `reInitAndRenderView` to non-null config and property, and type the map as `VAGBaseView`.

This pushes work outward. Every concrete manager, `UnlockLayerManager` among them, must implement the new method and update its override signature. Any call site that passes a nullable params or property now has to resolve the null first, and I still need to check each one. The texture and single-surface registration paths should still put the same views under keys 1 and 2, or register layer 11 and then layer 8. Tests should check that each subclass builds its hierarchy through the new entry point and that registration still uses those keys.